This location info sheet calls the fragment framework through short, unclear names such as l(), s(), F(), q() and z1(). It also imports its database helper and network call types from packages (data, net) that the rest of the app is leaving for database.DatabaseHelper and Retrofit's Call, Callback and Response. Sibling screens (POI detail, left drawer, bus station) are moving together. The sheet should use the standard Fragment accessors and the shared types so it builds alongside them and reads plainly. Its behaviour must stay exactly the same.

Today the sheet reaches its host through a set of one- and two-letter methods. l() is cast to MainActivity2 and used for getCacheDir and getAssets, so it is probably the host activity. s() goes into DimenUtils.dpToPx, LayerStyles.loadIcon and road.hasName, so it is probably the context. F() supplies getDrawable and getString, so it is probably the resources. q() is read with getDouble, getString and getFloat in restoreArguments, so it is probably the arguments bundle. z1() takes an Intent.createChooser result, so it is probably startActivity. Nobody reading the class can confirm any of this without jumping into the base class, and the name f0 in PoiDetailFragment is just as unclear. That is the real problem: the code works, but it is opaque.

The fix is a one-to-one rename to the standard accessors: getActivity, getContext, getResources, getArguments and startActivity. I keep each call site's original choice rather than tidying it. addPlaceAtStoredPos and ActivityLauncher.handlePosition keep using the context. reportRoadIssue, copyCoordinates and AddressLookupTask keep using the activity. restoreArguments calls AppUtils.isPackageInstalled once with the activity and once with the context, and both stay that way. Merging them is tempting, but it would be a separate decision and it would blur a change that should add no behaviour. The inner runnable's LocationInfoFragment.this.l() becomes LocationInfoFragment.this.getActivity() for the same reason.

The second part is the import move. DatabaseHelper now comes from database instead of data. The road lookup in the runnable switches from ApiCallback, ApiCall and ApiResponse to Retrofit's Callback, Call and Response. The calls used are enqueue, body(), onResponse and onFailure, so the callback body keeps its shape. What I still need to check is that findRoad in database.DatabaseHelper now returns a retrofit2 Call of RoadSegment. If it still returns the old type, this file won't compile, so that helper has to change in the same step. The other fragments being moved together (PoiDetailFragment, LeftDrawerFragment, BusStationFragment) show the whole app is switching at once. Any file left on the old packages will break, so the rest of the project needs a search for the old imports and short accessors.

On edge cases, getActivity and getContext can return null once the fragment is detached. The rename neither adds nor removes null checks. showRoadInfo still returns early when getContext() is null and still gates on isAttached(). resetLayout still only dispatches HIDE_PANORAMA when attached. The comment on AddressLookupTask says onPostExecute checks attachment itself. In onResponse a null body still goes through the handler and is ignored by showRoadInfo. onFailure still logs the error and, as its comment says, acts from the callback thread rather than through the handler. loadIconDrawable still falls back to icons/marker.png. If that asset is also missing it still throws IOException, and showPlaceInfo then uses ic_marker from resources.

Rejected alternatives: I could add wrapper methods in MapDetailSheet with readable names. But that keeps a second layer of indirection when the platform names already say exactly what is meant. The standard names are also what the other migrated files use. Keeping the old net types behind an adapter is also possible, but it would leave this file out of step with the shared helper.

A test should pin down that restoreArguments still reads x, y, title, type and zoom from the arguments bundle and stores the position under "pos". It should check that shareLocation2 launches a chooser whose EXTRA_TEXT holds the maps link with Y before X, titled with R.string.share. It should check that a successful findRoad with a null body leaves the header untouched, and that the Telegram item appears only when org.telegram.messenger is installed. Above all, the project has to compile with no old package imports left.